Assets with the same name but different id, status or uniqueId don't sort consistently: each compares as less than the other, so a sorted list depends on input order. Such assets should sort deterministically whatever order they arrive in, so listings stay stable.

In Asset.compareTo, two assets tie only when name, vehicleStatus, id and uniqueId all match. Otherwise `name.compareTo(other.name) <= 0` returns -1. When names are equal but anything else differs, that check is true from both sides. The order is not antisymmetric, so what sorted() returns depends on the order it was given. The doc comment is also wrong. It says assets come before other plot types, but the `else -> 1` branch puts them after, and I'm leaving that branch as it is.

I'll keep the equality case and then compare field by field: name first, then id, vehicleStatus and uniqueId, each only when the earlier fields are equal. That gives a total order that matches the existing tie rule. The same flaw exists in the other Asset class (the MapPlotType one), so I'll fix it the same way and correct its comment. A test should sort two same-name assets with ids 1 and 2 from both starting orders and expect the same result both times.